The Robolectric test host for the app can launch the main activity, settle it and list what a screen shows, but a test cannot press a button by its label and land on the screen that the button opens. We want tests that click the main page's buttons and drawer entries and check that the right activity comes up without crashing. This covers the Help page, Setup with its tabs, System Info and About.

Today AppHost can start an activity, settle the looper and gather the texts under a view. Under Robolectric, startActivity only records the intent on the shadow, so a click produces nothing a test can look at. I add three helpers. findText walks the view tree depth first and returns the first TextView whose text equals the label exactly, using contentEquals so that styled text also matches. clickAndFollow clicks that view, settles, and then starts the recorded activity. follow reads the next started intent, resolves its component class by name and hands it to the existing start helper together with the intent, so the extras come through.

Before clicking, I drain any intents the activity has already recorded. The setup test follows several clicks from the same main activity, and without draining, a stale intent would be started in place of the new one. If the label is missing, or the click starts nothing, the result is a plain NullPointerException. That is crude but fails loudly enough for a test. The new MainActivityTest should check that Help opens TabControlpageActivity with its text. It should also check that the Setup, System Info and About entries each open their activity, and that the Setup tabs can be clicked through.